The personal documents list in a user's profile no longer builds against the current shared code. The document list adapter, its click callbacks, the user-list mode enum, the filter/sort sheet, the PDF viewer, web-link helper and fragment navigation have all moved or been renamed. Two runtime problems also need fixing. A document that is already downloaded is never recognised, so it gets downloaded again. A downloaded file is opened with its extension passed as the content type, so viewer apps may not offer to open it. The screen should build, spot earlier downloads, and open files in a suitable app.

Right now this fragment implements `ContentDocumentAdapter.Listener` from the old `adapter` package and overrides `onDocumentMenuOpened`, `onDocumentClicked`, `onLoadMore` and `onReload`. It parses `UserListActivity.ListAction`, builds sheets with `FilterSortSheet.getInstance` and opens child folders with `activityListener.openFragment`. The shared document list is now `adapters.DocumentListAdapter`, with an `OnItemClickListener` that has only `onItemMoreClick` and `onFolderClick`, plus a `setData` that keeps the list it is given. The mode enum is `ListMode`. I'll alias the adapter and alert listener imports to the names this file already uses, so the body barely moves. `onLoadMore` and `onReload` stay as plain functions because no interface declares them any more. The other calls move to their current names: `newInstance`, `PDFViewPagerActivity.launch`, `AppHelper.openWeblink`, `showFragmentWithTransitions` and `showEmptyLayout`.

`handleError` is private today and calls `showError`. I'll make it override the base class version: it stops the swipe refresh and then defers to `super.handleError`, so error display matches the other document screens. This probably assumes `BaseFragment` exposes `handleError` as open, which the new `ContentDocumentFragment` also leans on. That still needs a check at compile time.

The download check is a real bug. `isDocumentDownloaded` queries successful downloads but compares each row's `COLUMN_LOCAL_URI` with the remote URL it is given. A local URI points at the file on the device, so it can never equal the source URL, and the method always returns false. The column that holds the requested URL is `COLUMN_URI`, so I'll compare against that and correct the comment to say "source URI". `GeneralDocumentFragment` has the same mistake and gets the same fix. When a match is found, `showFileAlreadyDownloadedDialog` currently receives the download URL, but it needs the local file name. I'll pass `downloadFileName(attachment?.name, "${attachment?.id}")`, which should be the same name the download request saves under. I need to confirm that against the request setup. If `attachment` is null, the id string becomes "null", which is probably harmless only because that path needs an attachment to reach a URL.

The open intent currently calls `setDataAndType(uri, docType)`, which from how it is used looks like an extension and not a MIME type. Viewer apps match on MIME type, so a bare extension can leave nothing to resolve the intent. Asking `context.contentResolver.getType(uri)` lets the FileProvider work out the type from the file name. Adding my own extension-to-MIME table would only duplicate that. For an extension the provider cannot map, `getType` may fall back to a generic type or return null. The existing try/catch around `startActivity` should still handle the case where no app matches. `GeneralDocumentFragment` changes the same way so both screens behave alike.

The comment above the `valueOf` call still names `ListAction`. The behaviour is unchanged: an action string that is not exactly a `ListMode` constant throws. Callers that put `extra_action` into the bundle need to use `ListMode` names now, as `ContentDocumentFragment.newInstance(mode)` does with `mode.name`.

For tests, I want these pinned down:
- A successful DownloadManager row whose source URI equals the attachment URL makes `isDocumentDownloaded` return true.
- A row whose only match is a local file URI makes it return false.
- The view intent carries a real MIME type such as `application/pdf` for a `.pdf` file.
- Tapping a folder calls `showFragmentWithTransitions` with a `ContentDocumentFragment` whose arguments hold the folder's `extra_id`, along with `extra_hide_sort` and `extra_is_profile`.
- The screen still renders with both the main and search adapters fed through `setData`.